If the phone registration screen is recreated while the verification-code countdown is running, the countdown left behind by the old screen keeps ticking alongside the new one. The resend button's timer can then run too fast or show wrong values. Only one countdown should ever be active.

Today countDownSeconds is static, so a recreated RegisterPhoneFragment resumes the countdown where the old one stopped. countDownSubscription, however, is an instance field. The new fragment starts another Flowable.interval and subscribes to it, and nothing it holds can reach the old subscription, which keeps running. Two subscribers then both tick the shared counter, and the old one probably also touches views that are no longer attached. The fix is to make countDownSubscription static like the counter, and to cancel any existing subscription before starting the interval.

I prefer this to cancelling in a lifecycle callback, because it also covers a restart inside the same instance. I still need to check that the subscriber stores its Subscription in countDownSubscription when onSubscribe is called. Otherwise the cancel does nothing. A test should recreate the fragment mid-countdown and check that the counter drops by exactly one per second.